In ProgressFraction, the field holding the dhikr Session is named $progress. That is misleading because it holds the session object, not a progress value. It should be named for what it holds, so readers don't confuse it with the fraction the class computes.

ProgressFraction keeps a Session and a total. Its b() method returns the session's count divided by the total, as a Float. The field holding the session is called $progress. That reads as though it were the computed progress, which is actually the return value of b(). The name is the only problem, so I'm renaming the field to $session to match the constructor parameter and the type. I'm not touching the arithmetic. The float division stays, including its documented behaviour when the total is 0.

The field is public and final, so other code may read it by name. I still need to check callers in the project and update any that use $progress. Those are probably the other files that change alongside this one. There's no new behaviour to test. It's enough that the project compiles and that an existing check of b(), for example count 33 with total 100 giving 0.33, still passes.